In the all-passwords list adapter, network failures are mostly silent. If fetching the keyword fails or returns a non-200 code, nothing happens and the user gets no feedback. A failed upload shows nothing either. The share-to-mini-program request has no error handling at all, so a network error there can crash the app, and its response seems to be decrypted with the wrong value. Every request should report failures to the user without crashing, and sharing should decrypt with the keyword it was given.

The keyword request in the adapter subscribes with an empty error lambda and ignores any response code other than 200. It is the only request here without `observeOn(AndroidSchedulers.mainThread())`, so its callback probably runs on a background thread. The upload request already toasts `uploadDataBean.msg` on a non-200 code, but its error lambda is also empty. The share request uses the single-argument `subscribe`. In RxJava that routes any error to the global handler, which usually takes the app down. Its success path also decrypts `rxDateBean.data` with the adapter's `KeyWord` field instead of the method's own `key_word`, which is probably its parameter. If the field is stale or unset, decryption fails.

I'm adding a main-thread `observeOn` to the keyword request so that showing a toast from its callback is safe. On that request I'm adding an else branch that toasts `rxKeyWordBean.msg`. All three requests get a throwable handler that shows "请求失败，请重试". I'm switching the share decrypt to `key_word`. The adapter has no lifecycle owner, so `lifeOnMain` isn't available the way it is in the fragments, and a plain main-thread observer is the simplest fit. The fragments use a shared `GetKeyWordErrorConsumer`. A generic toast here keeps the adapter independent of whatever that consumer does, though it is worth checking whether it could be reused. I'm not changing what the success paths do, only which key the share decrypt uses.

Tests should pin down a few things. A network error on each of the three requests shows a toast and does not crash. A non-200 keyword response shows the server message. A share decrypts correctly when the `KeyWord` field holds a different value from the one passed in. Any progress dialog opened around these calls still needs a look, to confirm it is dismissed on the failure paths.